Every class that implements the registration view must write both callbacks, even though the interface doc promises empty defaults. Screens that care about only one result still need stub bodies. Both callbacks should be optional, and the login-data callback should be named for the login success it reports.

Today `RegisterView` declares `onRegisterResult` and `onLoginDataLoaded` as abstract methods. The empty bodies exist only as static methods on the nested helper class, which take `$this`. They help only if an implementer forwards to them by hand, so every Java or Kotlin implementer still has to override both. Asking each implementer to call the helper would just move the boilerplate around. Declaring both methods as `default` with empty bodies in the interface itself matches what the doc comment already says. I keep the nested helper so anything that still calls it keeps working, and I give its second method the same new name so the two do not drift apart.

Renaming `onLoginDataLoaded` to `onLoginSuccess` breaks every caller and override of the old name. Presenters that dispatch the login data probably call it and still need a look. With default bodies, a Kotlin `override` of the old name no longer matches anything and fails to compile. A Java method that is not annotated and keeps the old name would quietly stop being called, so I need to search for it. A test should check two things. First, an implementer that overrides nothing compiles, and both callbacks do nothing. Second, successful login data reaches the renamed callback.